The hardware display style is stored as a bare integer. Code that reads or writes it compares against literal values, 0 for the grid and 1 for the list, in more than one screen. Nothing ties these numbers together, so a reader has to rely on comments to know what each one means. It is also easy for one screen to drift from another if the values ever change. The grid and list styles should be referred to by clear shared names wherever the setting is checked or set, with no change in behaviour.

In the main activity, setup checks whether `AppSettings.getHardwareDisplayStyle()` equals 0. If it does, it builds a `GridLayoutManager` with `getDataGridSpanCount()` columns and an `HwDataAdapter` with long-click. Otherwise it falls back to the one-column `ListHwDataAdapter`. The menu handler compares against 0 for `action_show_as_grid` and against 1 for `action_show_as_list`, then writes the same literals back through `setHardwareDisplayStyle`. The sort activity repeats the `== 0` check. So the meaning of 0 and 1 is spread across two activities and a few comments, and nothing enforces it.

I want to put named constants for the two styles in `AppSettings`, next to the getter and setter, and use them at every check and write. An enum would be more type-safe, but the value is probably persisted as an int. Switching to an enum would mean changing the storage and the getter/setter signatures, which goes beyond a readability cleanup. Int constants keep the stored values identical, so existing preferences still read correctly. The constants have to equal exactly 0 and 1.

One asymmetry stays as it is. Setup in both activities tests only for the grid value and treats anything else as a list. The list menu action, however, tests for exactly the list value. Behaviour is unchanged, so any stray stored value still shows the list layout. I still need to search the project for any other raw comparisons against the style, for example in a settings screen. A small test should confirm that the grid constant is 0 and the list constant is 1, and that a value stored through the setter comes back unchanged from the getter.